The Yahoo RSS news fetcher still uses the old app.model package and the old field names. These are apiResult.payload.headlines, headline.description and headline.pubDate as text. The shared model now lives in the model package. Headlines are stored on apiResult.quote, and a Headline keeps the RSS description as summary and the raw date string as pubDateText. Until the fetcher matches that model, the project does not compile, and the commodity and currency news screens never get their headlines.

Right now fetchCommodityNews and the currency news method both follow the same steps. Each gets the shared ApiResult from MyApplication.getDataStore() and sets an empty headline list on payload before fetching, so readers never see null. It then calls parseRssFeed on a Yahoo category feed and writes the result back to payload.headlines. Inside the parser, "description" goes into headline.description and "pubDate" goes into headline.pubDate, but only while inside an item. The Headline class has moved to the model package. Its fields are now title, link, summary, pubDateText and a Date-typed pubDate, so assigning parser text to pubDate would no longer compile. The other fetchers, YahooChartNews and NewsFeedFetcher, already write to quote.headlines, so this file needs to agree with them.

I am keeping the fix to a plain rename and not adding date parsing here. The raw string goes into pubDateText and the Date field stays unset. Filling that Date is a separate job, and something probably still has to do it before any sort that needs a Date can work. The promise in the javadoc still holds: a list is assigned before the fetch, and parseRssFeed never returns null. Only the path in the comment changes to quote.headlines. Anyone still reading payload.headlines or headline.description needs a check. A test should confirm that a sample RSS item fills summary and pubDateText, and that quote.headlines is never null after either fetch.